The Perfetto round-trip test suite covers only a handful of generated message types, such as debug annotations, trace stats and frozen ftrace config. Several other message families the project relies on have no coverage at all: Android log packets, clock snapshots, ETW trace events and extension descriptors. If their generated Java code is missing, mis-packaged or mis-serialized, nothing in the tests notices. We want each of these types to be built with representative content, serialized, parsed back and compared for equality, so that regressions in the proto definitions or code generation show up as test failures.

PerfettoRoundTripTest already has an assertRoundTrip helper that takes a MessageLite and a matching Parser. It checks that the message survives serialization and parsing unchanged; I assume it compares with assertEquals, since that is statically imported. Existing tests such as frozenFtraceConfig set one field and pass the type's parser(). The need is coverage, not a behaviour fix. Android logs, clock snapshots, ETW events and extension descriptors compile into the same generated library, but no test uses them. So a broken outer-class name, a missing dependency between protos, or a codegen problem would go unnoticed.

I add one test method per family and reuse assertRoundTrip instead of writing a new comparison. That keeps each test short and consistent with the others. Each message should use the interesting parts of its schema, not just a default instance. For AndroidLogPacket I build two LogEvents. The first sets the enum fields (AndroidLogId.LID_DEFAULT, AndroidLogPriority.PRIO_UNSPECIFIED), the string fields tag and message, and repeated Args, one with an int value and one with a float value. Arg probably holds its value in a oneof, so those two cover both branches. The second event sets only pid and timestamp, which checks that a sparsely populated repeated element round-trips.

ClockSnapshot exercises a nested message with a clock id. It also needs the cross-file BuiltinClock enum for primary_trace_clock, which pins down the import of BuiltinClockOuterClass. I set clock_id from the BuiltinClocks enum's numeric constant, BOOTTIME_VALUE, because the field looks like a plain integer rather than an enum. That is worth confirming against the generated setter's signature. For EtwTraceEvent the key point is the event oneof. I assert two separate messages, one carrying a CSwitchEtwEvent and one a ReadyThreadEtwEvent, each with different scalar fields (timestamp and cpu, or thread_id). That covers two oneof cases and shows they serialize independently. Using default sub-instances is fine: a set oneof member with no fields still encodes a tag and must parse back with the same case selected.

ExtensionDescriptor pulls in Perfetto's own FileDescriptorSet from the Descriptor outer class. An empty set plus a file name is enough to prove the dependency resolves and the nested message field survives. The imports must use the outer-class names the generator produces: AndroidLog, AndroidLogConstants, BuiltinClockOuterClass, ClockSnapshotOuterClass, Descriptor, Etw, EtwEvent, ExtensionDescriptorOuterClass. If any of these is wrong the test will not compile, which is itself a useful signal.

Edge cases worth pinning are an empty nested message inside a oneof, a float value, and mixed populated and sparse repeated entries. No production code changes; only the test file grows. The build probably already generates these protos, but that still needs a look if compilation fails.